When an image fetch fails or returns an unusable result, the fetched image reference is never released, which leaks memory. Separately, compressing a large bitmap to a size limit can drive the JPEG quality negative and fail instead of stopping. Both should end cleanly.

In the fetch callback, the two branches that call imageCallback.onError() do nothing with result. Those are the nested "else" for an unusable result and the outer "else". The success branch hands result to onResponse, and a comment notes that close() runs only after the callback returns. I still need to check which paths that later close covers, so a second release does not conflict. On the error paths I want to release result right after onError with CloseableReference.closeSafely, which tolerates null, so nothing holds the native bitmap memory.

In the compression loop, the test is baos.toByteArray().length / 1024 >= maxSize, and each pass lowers options by 2. If a bitmap cannot get under maxSize, options falls below zero and is passed to bitmap.compress, which probably throws for a negative quality. I prefer adding options >= 0 to the loop condition over clamping inside the body. That lets the last pass run at quality 0 and then exit with the best result it has. Tests should cover an image that cannot reach maxSize, which should now return without throwing, and an error callback, where the reference should end up closed.